The bottom-sheet code in this fragment calls BottomSheetBehavior through unclear short method names (b0, O, c0) where the readable public API is wanted. These calls should use the named methods so the code is readable, maintainable, and consistent with the rest of the app.

In this fragment, the preview sheet is opened by taking the BottomSheetBehavior of enableBiometricView's parent. The code sets the peek height to the screen height without animation. It then registers a callback that, on STATE_DRAGGING, re-applies that peek height and forces STATE_EXPANDED. The calls go through b0, O and c0, names that say nothing about intent. From how they are used, they probably map to setPeekHeight(int, boolean), addBottomSheetCallback and setState. The same pattern appears in several other bottom-sheet fragments and dialogs, and those get the same cleanup.

I use addBottomSheetCallback rather than setBottomSheetCallback, which other files in the project use, because additive registration does not clear other callbacks. Behaviour must stay identical: the full-height peek, the snap back to expanded on drag, and the false animate flag. A test should check that the sheet opens expanded at screen height and returns to STATE_EXPANDED after a drag starts. Other leftover short-name calls in this file still need a look.